The WeChat login success handler in TiXianActivity names its locals Unionid and Openid. They are capitalised like types, which breaks Java naming convention and makes them hard to read. Rename them to lower camel case with no change in behaviour, matching the naming cleanup across the other screens.

In onSucceed(Platform, UmengLogin.LoginData) the handler reads the avatar, name, union id and open id from the login data. It logs them, then posts a WeChatBindApi request. The union id goes into setWx_openid and the open id into setAppOpenId. The two id locals are called Unionid and Openid, with upper-case first letters. At a glance they read like class names and sit oddly beside avatar and name. I rename them to unionId and openId and update both places they are used, the Log.e call and the WeChatBindApi builder chain.

This is a pure rename. The mapping stays as it is: the union id still feeds setWx_openid and the open id still feeds setAppOpenId. The mismatch between the wx_openid field name and a union id is a separate question and should not come along with a rename. Renaming the getters getmUnionId and getmOpenId would touch the LoginData type, so I leave them alone. A check only needs to confirm that the same values reach the same setters and that the file compiles.